The dialog classes pass raw integer literals such as 2131886371 and 2131493217 where they mean a theme, a window animation, a layout and view IDs. These numbers only match the resources as they happen to be numbered in one build. Adding or removing any resource can shift them, and the dialogs would then inflate the wrong layout or find no views at all. The label filter dialog, and the other dialogs with it, should refer to their resources by name, so they keep working across rebuilds and a reader can tell what each one uses.

LabelFilterDialog currently calls super(context, 2131886371) and window.setWindowAnimations(2131886374). It inflates 2131493217 and looks up its reset button, confirm button and RecyclerView as 2131298104, 2131298136 and 2131297660. The other dialogs use the same numbers for the same things. 2131886371 is DialogTheme everywhere, 2131886373 is PopupAnim, 2131886374 is PopupAnimRight, 2131298104 is tv_cancel, and 2131493217 is the popup_label_select layout that LabelSelectionDialog also inflates. With that mapping I can swap each literal for R.style.DialogTheme, R.style.PopupAnimRight, R.layout.popup_label_select, and R.id.tv_cancel, tv_define and recycler. That needs an import of com.qd.onlineschool.R.

I use the generated R fields rather than calling getResources().getIdentifier with string names. Named constants are checked when the code compiles, so a renamed or missing resource fails the build instead of failing at runtime. RedeemDialog already imports a different R for iv_close, so there I write com.qd.onlineschool.R out in full rather than adding a clashing import.

One caution: LabelSelectionDialog inflates the same layout but looks up tv_confirm and recycler_view. LabelFilterDialog's old IDs, 2131298136 and 2131297660, are the ones I am mapping to tv_define and recycler. I still need to check that popup_label_select really declares tv_define and recycler, or both dialogs cannot be right. A test should open LabelFilterDialog and check that all three views are non-null and that the window gravity is still right-aligned.